The grid renderer sometimes leaves out the last latitude or longitude line. This happens when adding up the step sizes lands a hair past the grid's end, for example longitude 0.3 reached from -0.5 in steps of 0.1. The final line should always be drawn, whether or not the grid is clipped.

Both loops in GridRenderer build each line value as the minimum plus i times the delta, and they stop once that value exceeds the maximum. The problem is floating point: -0.5 + 8 * 0.1 comes out as 0.30000000000000004, which is greater than 0.3, so the loop ends one line early. Computing i * delta instead of accumulating the value already stops the error from growing, but the final comparison still fails. The major-line check already uses a tolerance of 1% of a minor step. I'll give both loop bounds the same slack, the maximum plus 0.01 times the absolute delta. That tolerance is far larger than any rounding error and far smaller than a real step, so no extra line slips in. The absolute value keeps the slack positive if a delta is ever negative.

The test should use bounds that cover a latitude grid of 51.3 to 51.6 and a longitude grid of -0.5 to 0.3, both with a step of 0.1. It should expect 13 lines, 4 parallels followed by 9 meridians. The last line's first x coordinate should match the projected x of 0.3. It should run once with clipToGrid true and once with it false.